Two save operations in the document work use case declare a nullable result, even though they always produce a success-or-failure value. Callers must handle a null that never happens. The declared result should match what the operations actually return.

Both methods are expression bodies that switch to `ioDispatcher` and hand off to a helper. The first calls `saveFileToLocal`, passing `isDownloadFromSharing` as `isDuplicateFile`. The second calls `saveFileToLocalDirectory`, passing `isShareFile` as `isDuplicateFile` and `isLoadedDoc` as `isViewFile`. Each still declares `SuccessFailureUIData?`. The `withContext` block only returns what the helper returns. So the nullability comes from the declaration, not from any real null case. I'm dropping the `?` rather than adding a fallback, since a fallback would invent a result that isn't needed.

This only compiles if both helpers return a non-null `SuccessFailureUIData`. That is probably true, but I need to confirm it, and check the interface these methods override, which need not change the same way. Callers that use `?.`, `?:` or `!!` on these results also need a look. They still compile, with warnings, but their null branches become dead code. A test should pin down that both the success path and the failure path return a populated `SuccessFailureUIData`.